In the password-recovery and registration screens, the verification-code field's TextWatcher callbacks use meaningless parameter names (i, i1, i2). That makes the listener hard to read and easy to misuse. Give the parameters names that say what each position means, with no change in behaviour.

The anonymous TextWatcher on et_verify_code in ActivityUserPsdFind overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body never reads them: it re-fetches the EditText and enables Next only when the text length is exactly 6. The names hide a trap, though. The two callbacks use their integer slots differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So the same generic name stands for different things in each. Anyone who later edits these handlers could easily read "count" from the wrong slot.

I'll name them after the framework's contract in both callbacks. I'll do the same in ActivityUserRegister, whose watcher has the same pattern, so the two screens read the same way. Kotlin only warns about renamed override parameters and the signatures stay the same, so behaviour cannot change. No new test is needed. A check that Next enables only at exactly 6 characters would cover the logic that stays the same.